The price fragment adapters sit in an object called PriceAdapters3, a name that says nothing about which fragment they serve. Every adapter that embeds the price fragment refers to it. The name should match the fragment, PriceFragmentV2, so the code is easier to read and search.

Here the Price adapter in CreateTicketAdapters reads __typename, rewinds the reader, and passes the same object to PriceAdapters3.PriceAdapter.fromJson, storing the result as priceFragmentV2. On write it emits __typename and then lets the fragment adapter write its fields into the same object with no key of their own. The same pattern appears in PassengerTypeAdapters, JourneyAdapters, DemandOffersAdapters, both outstanding-orders adapters and TicketOfferFragmentV2Adapters. The only trouble is the name: the trailing "3" is unclear and does not tie the object to PriceFragmentV2.

I am renaming the object to PriceFragmentV2Adapters in app.fragments, keeping PriceAdapter inside it, rather than adding an alias alongside the old name, which would leave two names for one thing. That means changing the import and both call sites here, the call sites and any import in every other user, plus comments that name it. A TicketOfferFragmentV2Adapters call has no import edit, so it probably lives in app.fragments. Behaviour should stay the same, including the rewind and error order. A round-trip test of a Price object would confirm this.